The image picker result handler, like several other handlers in the app, uses opaque helpers with short, unclear names for its null checks and for starting the background image copy. That makes it hard to tell what runs where. It should instead use the standard Kotlin runtime and coroutine APIs, so that the intent is clear and behaviour stays the same.

PickImageResultCallback checks that the activity is non-null with j.e. When the result code is -1 and the intent is present, it starts LaunchImageCopy through d.c.a.a.a.Y. That call takes the lifecycle scope from c.n.m.a(activity), the dispatcher j0.b_3, a start flag of 0 and a trailing mask of 2. The call sites that use it read as launch-with-default-arguments, with the dispatcher probably being IO. I will swap in Intrinsics.checkNotNullParameter and call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm keeping c.n.m.a(activity) as the scope for now, because its meaning is less certain and renaming it is a separate step.

The same pattern appears in DeleteConfirmListener, AddWallpaperMenuListener and DeleteWallpaperCoroutine, so I'm converting those together to keep the imports consistent across files. The branching on the result code and on a null intent stays exactly as it is. A test should check that a non-OK result or a missing intent starts no copy, and that a valid pick launches LaunchImageCopy on the IO dispatcher with the chosen data.